Several Robolectric test classes each build their own GPS `Location` fix in the same way: provider, latitude, longitude, wall-clock time and elapsed-realtime nanos. The copies can drift apart. Tests should share one way of making a fresh fix at a given point, so a fix is built the same everywhere.

In StationsListFragmentTest a private static `fix(latitude, longitude)` builds a GPS_PROVIDER `Location`. It stamps the fix with `System.currentTimeMillis()` and `SystemClock.elapsedRealtimeNanos()`, so the app treats it as current. MapFragmentTest and LocationProvidersStatusReceiverTest carry the same helper, and other tests inline the same five calls for the Rossio point. If one copy forgets the elapsed-realtime stamp, that test could see a stale location and fail for reasons unrelated to what it checks. I'll put a single public static `fix` on the shared `Host` test rule, which every test already uses, rather than adding a separate utility class.

Here I delete the private helper, add a static import of `Host.fix` so the existing `fix(...)` calls compile unchanged, and drop the `Location` and `SystemClock` imports that nothing here uses anymore. `Host` needs those imports added. The tests should behave exactly as before, with the same coordinates and timestamps taken at call time.